The video picker screen keeps the list of videos fetched from the server in a public static field named `AudioList`, and the method that requests that list takes its token under the parameter name `workId`. Both names mislead anyone reading or extending the code. The list holds `Videos` objects used for video selection and download, not audio, and the parameter is posted as the "token" form field. Please rename these so they say what they hold, with no change in how the screen fetches, shows or downloads videos.

At present the activity declares a static `ArrayList<Videos>` called `AudioList`. When the posts response arrives, the result handler clears it and fills it with one `Videos` per entry, taking the name from the path between the last slash and the last dot. It then passes the list to `GalleryAdapter`, and the download task later reads the chosen item's path from it by position. None of this involves audio, so the name is probably left over from a copied screen. In the same way, `getVideoList(String workId)` posts its argument as the "token" field, so `workId` hides what the caller has to pass.

The fix is a pure rename: `AudioList` becomes `VideoList` and `workId` becomes `token`. I could instead give these a neutral local name, or make the list non-static. But the field is public static, so other classes may read it, and changing its scope or lifetime would be a behavioural change, not a naming fix. A straight rename keeps the type, the initialization and every call site the same. Renaming the method parameter is local and affects no caller. The stray log text "Download Mp3 Path" also mentions audio, but I'll leave log strings alone here.

What else has to change: every use inside this class, meaning the clear, the add, the adapter construction and the path lookup in `doInBackground`. Because the field is public, I still need to search the project for any outside reference to `VideoSelectActivity.AudioList`. The expectation is that there is none, but if one turns up it must be updated as well or the build breaks. The existing `Vidpaths`, `Vid_size` and `iListArray` keep their names. A check should confirm the project compiles and that fetching, listing and downloading by position work as before.